TouchProxy reports touches through its own TouchProxyListener with a dispatch(ev) method, while RemoteFragment already implements TouchInterceptLayout.TouchListener. These are two callback contracts for the same thing. The fragment should be able to act as TouchProxy's listener directly, without a separate adapter.

TouchProxy is a LinearLayout. In onInterceptTouchEvent it passes every MotionEvent to its listener, then returns false so children still receive the whole gesture. The listener type is TouchProxyListener, called through dispatch. RemoteFragment implements TouchInterceptLayout.TouchListener, whose method is probably onTouch(MotionEvent). So anything that wires the fragment to a TouchProxy probably needs an extra adapter. The simplest fix is to make TouchProxy accept TouchInterceptLayout.TouchListener and call onTouch. Keeping both interfaces side by side would only preserve the duplication.

I'll leave the name setTouchProxyListener unchanged, because callers probably use it. I'll keep the null check and the return value of false, so interception behaviour stays the same. Every place that calls setTouchProxyListener still needs a check that it now passes a TouchInterceptLayout.TouchListener. If TouchProxyListener has no other users, it can probably go. A test should confirm that the listener gets each intercepted event via onTouch, that children still get events because false is returned, and that a null listener is tolerated.